Strip the "Ars Magica" brand from text that players and admins see. That covers the creative tab labels, the "High Ars Magica" achievement title, the header written into the saved config file, and the log messages for packet and config failures. Keep each piece of text meaning the same thing without the name.

Today the name "Ars Magica" shows up in several places that users see. ClientProxy builds the creative tabs as "Ars Magica Items", "Ars Magica Blocks" and "Ars Magica Spells". The achievement created as high_ars_magica has the display title "High Ars Magica". AMConfig writes "# Ars Magica" as the first line of the saved file. The client packet handler and AMConfig put "Ars Magica >> " in front of their FMLLog.severe messages. I'll change the text only: the tabs become "Magic Items", "Magic Blocks" and "Spells", the achievement becomes "High Magic", and the config header becomes "# Configuration". I'll drop the log prefix and log the throwable through toString.

I'm leaving the internal identifiers alone on purpose. The "high_ars_magica" key, the HighArsMagica field and the class names all stay, because renaming keys could break saved progress. ClientTest checks the spells tab label through getTranslatedTabLabel, so its expected value has to change to "Spells". The test should keep checking that exact string, so that any leftover brand text would make it fail.